Across the app, view lookups still wrap findViewById (and similar generic getters) in explicit casts to TextView, RecyclerView and so on. These casts are redundant now that the lookup methods are generic. They add noise and lint warnings. Clean them up codebase-wide without changing behaviour.

In BindingSchoolActivity's popup setup, tv_address_name, butQueding and rcv_popu_addr are fetched from prompt_box with findViewById and then cast explicitly to TextView or RecyclerView. Since findViewById is declared generically, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears elsewhere: adapters' view holders, GuidePageActivity's pager, ThreeSelectorPopupWindow, MyExamsActivity's dialog callback, and a provider that passes holder.getView straight into a method argument. In that last case the cast drops and the TextView import becomes unused, so it has to go too.

I'm only dropping casts where the assignment target or parameter type lets inference supply the type. Wherever a cast was picking an overload or a call was chained directly on the result, it probably has to stay. That is worth checking in each spot rather than assuming. Runtime behaviour is unchanged, because generic erasure still inserts a checked cast. So the real check is a clean compile with no new warnings, not a new test.